When the app calls clearAllActivity, every tracked activity gets finish() called, but the activities stay in the list. The list keeps growing and holds on to dead activities. After clearing, the app should forget them, and a test should confirm both effects.

Right now BtAPP.clearAllActivity loops over activityList and calls finish() on each activity, and that is all it does. The list is never emptied. Finished activities stay referenced, so they can't be released. A second call to clearAllActivity would call finish() again on the same dead activities. The fix is to clear activityList right after the loop. I clear it after iterating, not during, so the for-each loop doesn't hit a concurrent modification. This happens alongside another change where UpdateUtils.getInstance rebuilds its instance when it is handed a different activity. The common theme is not holding on to activities after they finish.

In LaunchModeTest I'll add a test that sets up a real activity with Robolectric, registers it through addActivity, and calls clearAllActivity. It should check two things: that activity.isFinishing() is true, and that activityList is empty afterwards. The list is private, so the test reads activityList from the application object with ReflectionHelpers.